The village dynamic screen can only be opened with a picture path, so the shop and order screens cannot share a good, a group-buy good or an order. Users should be able to post about these, with the good's main picture attached and order posts as text only.

Today `SendDynamicActivity` has one entry, `startWithImage`, which puts the `type` and `image_path` extras and starts the screen. The screen then uploads that picture and posts it with the text. Callers holding a `GoodsDetail` or an order id have no suitable entry, so each would have to dig out the picture itself. I'm adding thin static starters that all go through `startWithImage`. That reuses the intent keys the screen already reads, so the screen itself doesn't change. A good passes `goods_master_image`. A group-buy good takes the same path. An order passes a null image. The order id is not put into the intent, so whether the post should refer to the order still needs a look.

The edge cases are a null `goods`, which would throw, and a null or empty master image. I still need to check that the screen treats a null `image_path` as a text-only post instead of trying to upload it. A test should pin the extras each entry produces: the goods entries carry the good's master image, and the order entry carries a null image path.